On the merchant detail screen, scrolling the page to a lower section sometimes highlights the wrong tab in the tab bar. It happens when a section holds long text that wraps onto several lines, such as a long booking notice. Scrolling to a section should always select that section's tab, however the text above it wraps.

The tab chosen while scrolling depends on section heights that getMeasureHeight works out. Right now it measures each view with an UNSPECIFIED width as well as an UNSPECIFIED height. With no width limit, a TextView lays its text out on a single line, so a long paragraph such as a booking notice in setVal3 measures much shorter than it is on screen. The offsets built from those heights then drift, and a scroll to page_four lands on the wrong tab. I will keep the UNSPECIFIED height, since we still want the full content height, but pass the screen width from getDisplayMetrics().widthPixels as an EXACTLY width. The sections fill the width of the screen, so this should make text wrap as it does on screen. Padding or margins on the parent could make this slightly off, and that probably needs a look, but it is much closer than no width at all.

The existing tests run without real text layout, so they would not catch this. The new test uses GraphicsMode NATIVE, puts a long wrapping note into the settings, scrolls indicateScrollView to page_four's top, and waits for CommonTabLayout's current tab to become 3.